The breast-feeding widget code calls its per-side time method `remainingSeconds`, but nothing is counting down. The method returns the seconds recorded for one side plus any live running segment, and the chronometers count up from that value. Readers of the card renderer, the panel renderer and the pause handling can easily take it for a countdown and make wrong changes. The method and the values taken from it should be named for what they hold: one side's accumulated seconds. The short loop counters in the card renderer should say what they hold too. Widget behaviour must stay exactly as it is.

Right now `WidgetBreastSession.remainingSeconds(nowMs, right)` takes the stored seconds for the chosen side. If that side is the active side of a running session with a positive segment start, it adds the elapsed live segment. The result is never negative. Every caller treats the result as elapsed time. `updateTimerView` sets the chronometer base to `elapsedRealtime()` minus that many seconds and runs it upward. The panel renderer adds left and right to get a total. On pause, the action handler writes the value back as the active side's stored count. The only things about it that mean "remaining" are its name, its parameter name in `updateTimerView`, and the local `remaining` in the PAUSE case.

So the cause is only in the naming. The doc comment on the method already says "Seconds recorded for a side", and `sideState` sits next to it with the same running test. I'll rename the method `sideSeconds` so the two read as a pair: state of a side, seconds of a side. `elapsedSeconds` would also fit, but it leaves out that the value is per side, and the panel renderer sums two of them. The other option is to keep the old name and add a comment, but that leaves the trap in every caller. A rename is cheap and the compiler catches every call site I miss.

The rename has to reach every caller together. In this file, the `updateTimerView` parameter and its comment about moving the base back both change, along with the two calls that fill `leftSeconds` and `rightSeconds`. In the panel renderer, the running branch and the paused branch each make two calls. In the action handler's PAUSE case, the local `remaining` becomes `sideSeconds`, and so does the comment above it. The comment in `sideState` that refers to the method by name needs the update as well. I'll search the whole project for `remainingSeconds` in case any other caller or test uses it.

While I'm in this file I'll also rename the loop temporaries `i` and `si` to `nextIdx` and `nextSideIdx`. They hold the next index, which is assigned back at the end of each loop body. Each name is one or two letters that look like a loop variable, but neither is used as one. The negative-index overflow guards and the `requestCodes.valueAt(idx + 11)` lookup still read `idx` and `sideIdx`, not the temporaries, so renaming the temporaries changes nothing about which request code or button gets wired.

Every expression keeps its exact arithmetic, so no edge case changes. The `(long)sideSeconds * 1000L` cast still guards the card chronometer base against int overflow. In the panel renderer, the sum is still formed as an int before it is multiplied by `1000L`. Minutes still go past 59 in the "%02d:%02d" text, so 3725 seconds still shows as "62:05". The pause copy still keeps the inactive side's stored seconds and replaces only the active side's count. I won't touch any of that here.

A test should fix the method's contract under its new name. For a running session, the active side with a positive segment start should return stored seconds plus the elapsed segment. The inactive side, or a paused session, should return only the stored value. The result should never be negative, for example when `nowMs` is before the segment start. A PAUSE test should check that the active side's count becomes `sideSeconds(now, activeRight)` while the other side's count stays the same. If a widget-rendering test already exists, its idle text for a side should still format the same way, such as "62:05".